The boolean passed to AdManage.showBannerAd is named autoClose in the category VOD adapter and isResponsive in the topic adapter. Both names suggest a behavior the value may not mean. Rename it so it says what show type 1 actually selects, and make both adapters agree, so readers stop misreading the ad call.

In CupChannelCategoryVodAdapter, the value is computed as NumberUtils.toInt(advShowType) == 1 and stored in a local called autoClose. It is passed as the sixth argument to AdManage.showBannerAd, just before the literal false. The topic adapter computes the same flag from topic.getAdvShowType() and calls it isResponsive. Its doc comment also says show type 1 "asks for a responsive banner." Neither name fits the reading the topic adapter's doc will adopt: show type 1 chooses a banner ad over a native one. Two different names for one parameter also make the call sites look as if they mean different things.

I'll name the local isBanner in both adapters and update the comment next to it and the topic adapter's doc. Behavior stays the same: the comparison, the arguments and the listener are untouched. I should still check that showBannerAd's own parameter name and docs match this meaning. No test needs to change.